The access tests label themselves with internal tracker codes ("issue 8 J4", "issue 9 J5", "J4", "J5") in the class comment and section separators. A reader who doesn't know those codes can't tell what each section covers. The labels should plainly describe the behaviour being tested.

AccessTest's class Javadoc calls the gate "issue 8 J4" and the Appstore subscription "issue 9 J5". Its two section dividers are just "---- J4 ----" and "---- J5 ----". The test methods already have descriptive names, such as readerLoginIsCheckedByTheServerAndRemembered, and helpers such as questionnaire. The only opaque things are these labels, which point to planning codes that mean nothing once that plan is gone. Other files are probably being cleaned of the same codes, and that still needs a look.

I'll replace each code with the feature it stands for. The Javadoc becomes "The access gate and the Amazon Appstore subscription, from a cover tap." The dividers become "the access gate" and "the Amazon Appstore subscription". I'd rather keep the dividers than delete them, because they still group the tests usefully. This is a comment-only change with no behavioural effect, so no test needs to change or be added.